The SMS/MMS net tasks and the local lock log through a utility class in com.baidu.common.tool whose name, ___3, says nothing about its purpose. Callers should use a clearly named logging utility instead, so the code is readable and the logging calls are easy to find and maintain.

MsgBackupNetTask imports ___3 and calls ___3.d to log the response body and ___3.printException in both catch blocks. The same pattern runs through MsgListDownloadNetTask and MsgCountNetTask, and LocalLockImpl imports ___3 and calls ___3.printException. StatisticSendNetTask uses the fully qualified com.baidu.common.tool.___3 with i and printException. The name is unclear, and anyone reading a catch block has to guess that it is a logger. I'm renaming the class to LogUtil in the same package and keeping its methods d, i and printException unchanged. That makes this a pure rename at every call site rather than a new wrapper sitting beside the old class.

Behavior must not change. Error code 39307 on parse failure, the finally block in MsgBackupNetTask, and the logged text, including the existing "http conent:" spelling, all stay as they are. The class itself and every other importer in the project need updating too, or the build breaks. A grep for ___3 should come back empty afterward. A successful compile is the real check. The existing parse-failure tests, if there are any, should still see 39307.